The run-home contract between the running screen and its presenter uses method names that say nothing about what the methods do. Calls like init(), showRetry(), showLoading() and hideLoading() actually open warm-up videos, stop location, check GPS state and load user run info. Reading the fragment's click handlers, onResume and setPresenter is misleading, and the GPS state codes are documented only in the presenter. I want both sides of the contract renamed to describe their real behaviour, with the GPS codes documented on the contract, and no change in runtime behaviour.

The contract declares two interfaces. The fragment implements `Presenter`, and the presenter class implements `View2`, which takes a `Bundle` as a consumer. Nearly every method name is misleading. On the presenter side, `showLoading` reports 110, 111 or 112 through `updateCount`. `hideLoading` queries user run info, `showList` fetches run home, and `showDetail` fetches nearby teams. `init` only forwards to the view's `reload`, which starts the warm-up video list. On the view side, `updateRange` sets the step counter text, and `showTeams` and `removeItem` are defaults that delegate to other methods. `hideLoading` appears on both interfaces, which is confusing enough that it carries a comment explaining it.

I'll rename each method after what its implementation does, for example `checkGpsState`/`showGpsState`, `loadUserRunInfo`, `loadRunHome`, `loadNearbyTeams`, `openWarmUpVideos` and `showStepCount`. The GPS code meanings go into the doc on `showGpsState`. That way the duplicate `hideLoading` exists only on the view side and needs no apology. I'll also drop the delegating defaults and make `showTeams` abstract, so there's one clear entry point instead of aliases. The parameters of `handleResult` become `reportAd(page, id, title)`, matching the ad report it appears to perform.

Every implementer and caller has to follow. That means the fragment's click listeners, `onResume`, `setPresenter`, `refreshEmptyStates` and its overrides, plus the presenter's overrides, its `init` block and the ordering comment that names those methods. I still need to check for other callers of `removeItem` and `refreshAll`, and for any override of `showActions`, which would have to become `showTeams`. Because this is a pure rename, the call order in `onResume` and the presenter's `init` must stay the same. Tests should pin down that `checkGpsState` emits 110, 111 and 112 under the documented conditions, and that tapping the warm-up image still opens the video list.